In the edit-profile test, the e-mail step assumes both e-mail switches start on, which is the account's default. When that assumption fails, because the backend defaults differ or the account already had a setting changed, the test breaks even though toggling works. It should pass from whatever starting state the switches have.

Right now the test asserts that tipsByEmail is checked, clicks both switches, then waits until the backend export shows email_daily_is_enabled and email_weekly_recap_is_enabled both false. At the end it asserts the tips switch is unchecked. All of this is hard-wired to one starting state, so the test really checks the defaults rather than the toggle-and-save behaviour.

I'll read each switch's isChecked before clicking and store the inverse as the expected value for each one. After clicking, I'll wait until the exported profile fields equal those expected values. That checks each switch separately. I won't force the switches to a known state first, because that would need extra clicks and saves and add more timing to the test. I'll drop the trailing check on the switch's checked state, since the server-side values are what matter. The due-date assertion stays as it is. What the test must pin down is that each switch's flip reaches the backend, whichever way it goes.